Many screen tests need a logged-in user or a finished store sync. Each one copies the same loop: subscribe a TestObserver, pump the main looper in slices until it terminates, then assert. The retry counts and slice lengths differ from test to test, and CloseAccountActivityTest borrows a login helper from UserInfoActivityTest. I want every test to wait for an RxJava call the same way, with each test stating its own outcome.

Today each test subscribes with test() and then spins Screens.runFor in a bounded loop until the observer is terminated. This has to happen because the login and sync answers arrive on the main thread, which only moves when the test pumps it. The bounds vary: 100 iterations of 50, 500 of 20, 1000 of 20. CloseAccountActivityTest calls UserInfoActivityTest.login(), so one test class depends on another. Some tests assert complete, some assert a value, some assert an error, and some assert nothing.

I'll give Screens one await method that takes the Rx source, subscribes, pumps the looper until the observer terminates or a single budget runs out, and returns the TestObserver. Each caller then chains assertComplete, assertValue or assertError itself, so the close-account check for a failed relogin stays expressed in the test. Because the callers don't fix the type, await probably needs to be generic over whatever login and emptyResult return. Once no test uses UserInfoActivityTest's static login helper, it goes away, along with the unused TestObserver and UserBean imports. CommentDetail and CommentToGame previously ran sync and login together. Awaiting them in sequence is fine. The existing tests themselves check the new helper.